When the server refuses to play a coupon, for example a programme bet whose stake goes beyond the account balance, the account-not-approved error dialog comes up without saying why. Its confirm button can also show empty text instead of "OK". Users see a dialog with no reason and a button that does not say what it does. The dialog should show the message the flow already has, or the default error text when there is none, and its confirm button should read OK whenever no other label is given.

Today showBetPlayErrorDialog builds its positive button from neutralButtonText and runs it through nullToEmpty before handing it to DialogButton.positiveWithText, with R.string.ok as textRes. When the caller gives no button text, the button gets an empty string rather than null. The empty text probably takes precedence over textRes, so the button is blank. I still need to confirm that positiveWithText falls back to textRes only when text is null. Separately, showAccountNotApprovedDialog passes only the two listeners, so the description is always null, even though HippodromePresenter has a message at hand. It even fills a "%@" placeholder in that message right after the call.

My fix is to pass neutralButtonText through unchanged, so null reaches the button and R.string.ok can apply. I am not swapping in a hard-coded label, because the resource-based default already exists. An empty but non-null string from a caller would still probably show a blank button. I leave that behaviour alone. With nullToEmpty unused, its import goes. showAccountNotApprovedDialog gains a nullable message parameter and forwards it as the description. HippodromePresenter's call needs a third argument. I have to check what its `this` is in that scope and whether it really is the message string, and whether any other callers need updating.

A test should sign in with a small balance and place a programme bet with a large multiplier so the server refuses it. It should then check that the dialog shows cms_default_error_message, since the seed has no text of its own. The dialog's button should read the OK string, and tapping it should close the dialog.